The HbA1c trend chart always labels its y axis 4 to 16. When a value falls outside that range, the axis labels no longer match it. Also, once a large or small value has been set, later calls keep the stretched range, even for data that fits within 4 to 16. The axis should fit each new set of values, with labels that match, while keeping 4 to 16 as the default.

Today setYValues stores the caller's list and scans it. minValue only ever goes down and maxValue only ever goes up, because neither is reset between calls. The yAxisLabels stay at their fixed 4..16 values, so the range the points are plotted against probably drifts away from what the labels say, and it never shrinks back. The fix is to reset to 4 and 16 on every call, widen to cover the values, and then recompute the labels. For the labels, I take the floor of the minimum as the low end and an integer step of ceil((max − low) / (labelCount − 1)). I then snap minValue and maxValue to the first and last label so the grid and the points agree.

With data inside the default range, the step must still come out so the labels stay 4..16. The step is an integer, so the top of the axis can end up above the true maximum. The range always spans at least 4..16, so the step is never zero. The class comment needs updating. invalidate is still not called. Tests should pin down that a value of 20 widens the labels, that a later in-range call returns them to 4..16, and that negative or fractional minimums floor correctly.